The personal-info tab activity, like several other screens in the app, is full of dead locals and throwaway temporaries. There is a LayoutParams fetched and never read, a WindowManager and Display looked up for the progress dialog and never used, and pageNo and pageSize set up in the shop request and never sent. Every request method also declares a null result, assigns it, and returns it. Static analysis flags these, and they make the request code harder to read. I want the redundant variables gone, with no change to behaviour or to what is sent to the server.

The class builds a dialog window and sets its attributes through a LayoutParams named p. Just above that it pulls a second reference, lp, from the same getAttributes() call and never reads it. In the progress bar setup it calls getWindowManager() and getDefaultDisplay() under a comment about screen width and height. Nothing reads them, because the params only get x and y set to 0. RequestFavShopData declares Integer pageNo = 1 and pageSize = 0 but only puts memberNo into the JSON, so those two are dead as well.

The request methods RequestData, RequestFavShopData, RequestRebateData and RequestpayData all follow the same shape. Each starts with String result = null, builds a JSONObject, assigns result from httpclient.executePost(url, json), and returns it. Each AsyncTask's doInBackground copies the call into a local and returns that. The temporaries add nothing. The null initialiser is always overwritten before the return, and executePost's result goes back unchanged. The fix is to return the executePost call and the Request*() call directly.

I am choosing to delete these rather than put them to use. Wiring pageNo and pageSize into the request, for example, would change the payload the server receives, and this is meant to be a behaviour-neutral cleanup. The same applies to the Display lookup near the progress bar. Its comment hints that someone meant to size the dialog from the screen, but doing that now would change layout. In the first dialog block I keep m and d, because they sit next to the "get the screen resolution" comment and that block probably reads them further down. Only the unused lp goes. I also have to make sure removing the m and d in the progress bar method doesn't clash with or shadow anything. Both were method-local, so dropping them is harmless.

I need to watch the evaluation order in methods where the try/catch throws a NullPointerException. In RequestData, RequestRebateData and RequestpayData, the catch prints the stack trace and then throws. Returning the executePost call straight after the try/catch keeps that path as it is. In RequestFavShopData the catch only prints, and execution continues to the post just as before. Side effects stay the same: getSharedPreferences is still called inside the try, and executePost is still called exactly once.

The same style cleanup runs through other activities and adapters: We_LifeActivity, the withdraw list, the daren and item screens, and the member and comment adapters. It is inlining of the same kind, so this file should match it. I won't touch the method names, even though RequestpayData and JSONAnalyFavShopsis read oddly, because callers may depend on them.

There is no logic to unit-test directly, so verification means checking equivalence. The project should compile with no new warnings. Each tab should still load its favourites, shops, rebates and payments. The JSON bodies sent should be byte-for-byte what they were, and the shop request in particular must still carry only memberNo. The dialog position and progress bar placement should look unchanged on a device.